PDF downloads on the civics screen, and on the other subject screens that share the same download code, are unreliable. When a download fails partway, a truncated PDF stays on disk under its final name, so the screen treats it as downloaded and opens a broken file. A server that sends no content length can make the download fail or show nonsense progress. Rotating or leaving the screen during a download can crash the app when the task finishes. A second download can leave the first one's progress dialog stuck on screen. An interstitial ad that fails to show is kept and may be tried again. These should all be fixed.

Today `DownloadFileFromURL.onPreExecute` builds a new `ProgressDialog` and stores it only in the activity field `mProgressDialog`. Both `onProgressUpdate` and `onPostExecute` then act on whatever that field holds at the time they run. `doInBackground` opens a `URLConnection`, connects and reads `getContentLength()`, but reads the bytes through `url.openStream()`, which opens a second connection. It writes straight to the final path under `getFilesDir()/folder_main/GKTamil/`, and it closes the streams only on the success path. The catch block just logs `e.getMessage()`.

Several problems follow from that. A failure partway through leaves a partial `scivicsN.pdf` at exactly the path that `onCreate` and the click handlers check, so a broken file looks downloaded. The streams also leak. `getContentLength()` can be -1, or 0, when the length is unknown. Dividing by that gives a negative percentage or throws an `ArithmeticException`, and the exception ends the download. Some exceptions have a null message, and passing null to `Log.e` probably throws inside the catch block itself. If a second task starts, it overwrites `mProgressDialog`, so the first task updates and dismisses the wrong dialog and its own dialog stays up. If the activity is destroyed before `onPostExecute` runs, dismissing a dialog whose window is gone can crash. Separately, `onAdFailedToShowFullScreenContent` never clears `mInterstitialAd`, so an ad that failed to show is kept.

My fix is to give each task its own `dialog` field and assign it together with `mProgressDialog`. The activity field still holds the latest dialog, but progress updates and the dismiss use the task's own. I considered checking whether `mProgressDialog` still belongs to this task, but a per-task reference is simpler and cannot mismatch. In `onPostExecute` I return early when `isDestroyed()` is true. That also skips the label refresh, which is fine because a recreated activity rebuilds its labels in `onCreate`.

For the file, I read the body from `conection.getInputStream()` so the length and the bytes come from one connection. I write to a `.part` sibling and rename it to the final name only after both streams close. On failure I close whatever streams exist, ignoring any `IOException`, and delete the part file. A `finally` block would also close them, but the success path already closes them before the rename, and the cleanup deliberately differs between the two paths, so keeping it in the catch block is clearer. I considered deleting the final file on error instead, but that would remove a good earlier copy, and checks in `onCreate` could still see a half-written file while the download runs. Progress is published only when `lenghtOfFile > 0`, so an unknown length leaves the bar alone instead of crashing. The log call wraps the message in `String.valueOf`. I keep `renameTo` simple for now, though its result is unchecked. The activity needs an `IOException` import.

The same task class is copied across the other subject activities, and they need the same treatment: the per-task dialog, the single connection, the part file, the length guard, and the cleared ad on a failed show. Each copy's remaining hunks, such as the catch and `onPostExecute`, still need a look to make sure they match this one.

A test should check four things. First, a stream that fails mid-body leaves neither the final file nor a `.part` file. Second, a response with no content length still saves the complete file and does not crash. Third, two downloads started back to back each dismiss their own dialog. Fourth, finishing a download after the activity is destroyed does not throw.